Validating a candidate by event paper ID misbehaves when no paper (ID 0) and no PC ID (null) are supplied. With neither identifier given there is nothing to match on, so the call should reject the candidate cleanly and return false.

In CandidateAuthenticationServices, validateCandidateByEventpaperID goes straight to opening a connection and preparing a statement built by getQueryToValidateCandidateID(epID, pcid). The bound id then has to follow the same choice that query builder makes. When epID is 0 and pcid is null, neither branch has a real value to bind, so the lookup is either malformed or matches on garbage. Reading the existing tests, 0 seems to mean "no event paper" and null means "no PC".

My plan is to return false at the top of the try block when epID == 0 and pcid == null, before any connection is taken. That is simpler than teaching the query builder and the id binding about a third case. Because the check sits inside the existing try, whatever finally cleanup is there still runs. The (epID 0, pcid 0L) case keeps going through the query, and the existing test expects false for it. For the test, I'll add an assertion that ("C011", 0, null) is false next to the 0L case.